Generating the RREO revenue report leaves database connections open. Each time the stored monthly balance document is loaded, a new transaction connection is opened and never released, so repeated runs can exhaust the pool. Separately, the row-description map used for the refinancing section assigns some codes more than once ("212" twice, and "211" possibly earlier too), so a later, more specific label silently replaces the intended one. Connections should always be released, and the first label given to these codes should stay.

When the current balance is loaded, the code calls acesso.novaTransacao() to get a Connection, runs the query, reads DOCUMENTO either through the compressed path or as plain bytes, and closes only the statement through rs.getStatement().close(). The connection itself is never closed. If executeQuery, rs.next() or the byte read throws, even the statement is left open. I want to wrap everything from the query through the statement close in a try with c.close() in the finally block. The XStream setup and x.fromXML(xml) only need the xml string, so they can run after the connection is released. That keeps the connection held for the shortest time and leaves the parsing code alone.

In the descriptions block, "212" is put with "OperacoesDeCreditoExternasRefinanciamento" and then again with "OperacoesDeCreditoExternasRefinanciamentoContratual". Because the map overwrites, the contractual label wins, and the code row gets the wrong name. "211" may also be set earlier in this method. I still need to check that, but guarding it costs nothing. I'll make each of these puts run only when the key is not already in the map, so the first label stays. A plain reorder wouldn't protect against an earlier entry for the same code. The other entries keep their current put calls.

Tests should check that the connection from novaTransacao is closed on both the normal path and when the query throws. They should also check that after the map is built, "212" maps to "OperacoesDeCreditoExternasRefinanciamento" and "211" keeps the first value set for it.